The gallery pager screen talks to ActionBarSherlock through single-letter names: a base class called `a.k`, an action bar type `a_2` fetched with `b()`, menu calls like `menu.b()` and `menu.a(...)`, and `item.e()` for the item id. Nobody can tell what these do without digging. Other screens in the app are moving to the library's readable public API. This screen should do the same, with no change in what the user sees: same action bar setup, same Save item rule, same Home behaviour.

Right now the activity extends `com.actionbarsherlock.a.k` and configures the bar through an `a_2` object from `b()`. It calls `a(true)`, `d(true)`, `b(true)` and `c(true)` on it. The options menu is cleared with `menu.b()`, gets a Save item through `menu.a(0, MENU_SAVE, 1, resId)` when `getSaveMenuTitle` returns a positive id, and selection switches on `item.e()`. The sibling screens (Activation_IAP, MUCCreateScreen, GroupSelection) are being moved to `SherlockFragmentActivity`, `ActionBar`, `Menu` and `MenuItem`. Leaving this one on the cryptic names would make it the odd one out and keep it hard to read.

I'll switch the superclass to `SherlockFragmentActivity` and obtain the bar with `getSupportActionBar()`. I'll map the four boolean setters to `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same order and the same `true` values. The menu calls become `clear`, `add` and `getItemId`. I'm deliberately doing a one-to-one rename rather than rethinking the bar setup, so behaviour stays identical.

A few calls stay as they are for now because I'm not yet confident of their named equivalents: `a(8, 16)` and `b((CharSequence) null)` on the bar, and `c(6)` on the Save item. Those still need a look. The other screens map their menu item's `c(6)` to `setShowAsAction(6)`, so this one can probably follow.

The `-1` guard in `getSaveMenuTitle` and the `android.R.id.home` case calling `finish()` stay untouched. Any other code that casts to or refers to the old base class probably needs checking too.

A test should pin down:
- the Save item appears only when the current item is an unsaved image or video;
- selecting it still takes the `MENU_SAVE` path;
- Home closes the screen;
- the action bar still shows logo, home and up as before.